In the list base classes, the method named for the header returns the empty/status view, and the one named for the empty view supplies the header. Screens like the official tab therefore build their headers in a method called getEmptyView. The names should match what each view does, with no visible change.

Today BaseListFragment's getHeaderView builds the StatusViewHelper status view, and its getEmptyView returns null. showData passes getHeaderView() to setEmptyView, so the names are inverted. Subclasses work around this by overriding getEmptyView to inflate their headers. In OfficialTabFragment, getEmptyView inflates app_view_header_class_official and assigns bannerLayout and the recyclers. The comment in onViewCreated says those recyclers come from getEmptyView. BaseListActivity has the same swap.

I can't fix only the base classes. If getHeaderView and getEmptyView were swapped there alone, every subclass header would suddenly be used as the empty view. So every override is renamed in the same step. Screens that override both methods, such as StrategyListFragment, swap the pair. This fragment's getEmptyView becomes getHeaderView, and its comment now names getHeaderView. The inflation order still matters: onViewCreated uses the recyclers right after super.onViewCreated. Whatever calls getHeaderView to attach headers probably needs a look to confirm this timing still holds. Some override comments, such as the one in RebateHistoryActivity that says its intro is returned as the empty view, probably need rewording too. A test should check that the official tab's header shows above the list and its recyclers are non-null after onViewCreated. It should also check that an empty result shows the status view.